Cancelling a waybill whose driver has already paid the order's deposit has no test coverage, and the fake backend the tests run against probably cannot carry that flow yet. On the cancel screen the shipper picks a reason, chooses to refund the deposit minus a deducted amount, sees the refund worked out, and confirms with their pay password. A wrong password should be refused and leave the waybill as it is. The right one should cancel it, record the reason and the deposit handling, and split the held deposit correctly. This is money handling, so it needs an end-to-end test.

The waybill tests already drive the shipper's waybill tab against an in-memory backend. They create waybills, let a driver take one through Waybills.take, and check both the stored note and the screens. Nothing yet covers QuXiaoActivity, the cancel screen. That screen is the only place where the held deposit is settled, and the fake backend probably does not answer the cancel request, check a pay password, or track a deposit balance for the shipper. So the scenario cannot be written until the backend can carry it.

First I need a fixture: a waybill whose order has an earnestMoney of 500, taken by a driver, for a shipper whose stored pay password is 654321. I'll put this in a small helper next to the existing waybill helper. Taking the waybill should leave 500 in the shipper's depositBalance. That probably means Waybills.take has to credit the deposit when the order carries one, and I still need to check how take works today. The pay password lives on the backend's user map, so the backend can compare it when the cancel arrives.

For the cancel reasons, the screen asks the dictionary for its list. I could teach the backend to serve that dictionary, but the reasons are plain display data. Feeding a parsed CancleOrderMessge into getSuccess keeps the test focused on the deposit. I'll give it two reasons and pick the second one. The RecyclerView has to be measured and laid out by hand before its rows exist to click.

Next comes the refund branch. I choose tuihuanbu (refund with a deduction) and type 200 into kouchu. The refund in tuihuan should then read 300.00. The recalculation probably runs after a delay, so I'll idle the main looper for about 700 ms before checking it. After btn and the tvqianding confirmation, the rl_zhifu payment panel should appear and tv_jaige should show "¥  300.00", with the exact spacing the screen uses.

The edge case I care about most is the wrong password. Typing 111111 into pswView must bring up the "支付密码错误" toast and leave waybillStatus at 1, so a refused payment changes nothing. Typing 654321 should then bring up "取消订单成功". On the backend side, the cancel handler probably has to check the password, set waybillStatus to 6, store revocationReasonId, and store depositProcessingType. It also has to move the balances: the held deposit drops to zero, and the deducted 200 lands in the shipper's accountBalance. The 300 refund goes back to the driver and is not counted on the shipper. I need to look at what the activity actually sends, including how it joins the selected reason ids.

The test should pin down every visible step and every stored result. That means the computed refund text, the price in the payment panel, the refusal toast and the unchanged status after a bad password. After the good password it checks status 6, revocationReasonId exactly "R2," with the trailing comma the screen produces, depositProcessingType 1, depositBalance 0.0 and accountBalance 200.0. Checking the trailing comma and the exact amounts ties the fake backend to the real request format, so a later change to how reasons are joined or how the deposit is split will show up here.